The particle update loop in the particle base class keeps a reusable scratch point called `position2`. The name says nothing about what it holds, which is the on-screen position each live particle is drawn at in the current frame. Readers have to trace its use to understand it. I want it renamed to something that states its role, with rendering behavior left exactly as it is.

Inside the per-particle update, `position2` is filled from `particle.velocity` in one of two ways. When `positionType` is 0 or 1 it is adjusted by the difference between `offset` and `particle.startOffset`. Otherwise `sourcePosition` is added. The point then goes straight into `addParticle` with the frame, color, scale and rotation. So it is only the computed draw location for that particle. The `2` suffix probably exists to tell it apart from some other position, but it hides that purpose. The class already has scratch `CCPoint` fields named by role (`direction`, `velocity`, `radialDir`, `tangentialDir`), so `drawPosition` fits those. I prefer renaming the field over making it a local `CCPoint`, because it is kept as a field to avoid allocating in the per-frame loop, and the rename keeps that.

This is a package-visible field with no access modifier. I still need to search the project for other references to `position2` on this class, such as subclasses or same-package code, and update them. Inside this class the references are the two assignment branches, the `addParticle` call and the declaration. No logic changes, so a test only needs to confirm that both `positionType` branches still pass the same x and y to `addParticle` as before.